The share dialog can get stuck in its loading state. When preparing the share image fails with an exception, the dialog never receives the "loading finished" update, and the spinner stays up. Preparing the image also does disk and bitmap work that should not block the main thread. On top of that, when PNG compression fails without throwing, the dialog is still handed a path to a broken marks file, and that file is left on disk. Loading should always end, and a failed image should give null and leave no file behind.

Right now the launcher helper in ShareDialogViewModel sets `loading` to true, posts LoadingState(true), runs `block()`, and only then posts LoadingState(false) and clears `loading`. Any exception from `block()` skips both resets, so the UI stays in loading. I'll wrap the block in try/finally, so `loading` goes back to false and LoadingState(false) is posted on every path. I'll also catch ordinary exceptions and print them, so one failed share doesn't crash through the scope. CancellationException has to be rethrown so cancellation still works; the finally block still runs in that case. The scope is launched with EmptyCoroutineContext, which means `block()` probably runs on the main dispatcher.

In `getShareInfo`, `processingPicturesToLocal` decodes, draws and writes a PNG. I'll move only that call into `withContext(Dispatchers.IO)` and keep `postState` where it is, rather than changing the launch context for every block. Inside the marks writer, `Bitmap.compress` returns false on failure without throwing, yet today the code flushes and sets `result` anyway. I'll set the path only when `compress` returns true. After the finally block recycles and closes, I'll delete `markFile` if `result` is still null, so a failed write leaves no partial file. The comment about `result` staying null needs updating to cover a failed compress too.

Tests should check three things. A throwing block still ends with `loading` false and LoadingState(false) posted. Cancelling the job is not swallowed. A false return from `compress` gives null and no `_marks.png` file on disk.